The game activities misbehave around pause, exit and the lock screen. The loop thread may keep running after a stop is requested, because the stop flag is not guaranteed to be seen promptly. Exiting a game does not wait for the loop to finish. Refresh messages can still arrive after the activity has stopped. Each locked resume also leaves another unlock receiver registered. Stopping should be prompt and clean, with at most one unlock receiver registered.

Right now stopRequested is a plain boolean. The UI thread writes it and loopThread polls it, and the field's own comment admits the loop may see the change late. onPause sets the flag, joins loopThread and nulls it. exitGame only sets the flag and then goes on to tear down handlers, so the loop can still be running and posting to refreshHandler while the game is dismantled. When onResume runs while the screen is locked, it creates a new UserPresentReceiver and registers it. The old comment says a second locked resume replaces the field and leaves the first receiver registered, so receivers leak.

I make the flag volatile, which is the least change that keeps the polling design working. In exitGame I join the thread the same way onPause does. The join sits in a try that catches Exception, so a null loopThread only raises a caught NullPointerException. After the join I drop any queued message 0 from refreshHandler, and I do the same in onPause. onPause also unregisters presentReceiver if it is set and nulls the field, so the next locked resume registers exactly one. One edge case: a pause before the unlock leaves no receiver at all, and the next resume has to re-register. GoGame3Activity and ZCGameActivity get the same treatment. A test should pause and resume twice while locked and check that exactly one receiver exists for ACTION_USER_PRESENT, then that none remain after a further pause.